The sprite code picks out the lava texture by the bare number 3, both when it textures the lava faces at start-up and every time it decides whether a wall uses the precomputed lava faces. The texture table already names lava, but this code does not follow that name. If lava's id in the table ever changes, lava walls would silently get the wrong tile, or the wrong walls would get lava. I want the sprite code to take lava's id from the texture table, so the two always agree and the code says what it means.

Right now, at start-up, SpriteAux calls Textures.getLinha(3) and Textures.getColuna(3) to find the sheet row and column for the lava tile. It uses them to texture a fixed set of lava face objects (obj2_lava, objdir2_lava, objesq2_lava, obj3_lava, objdir3_lava, objesq3_lava, obj32_lava, objdir32_lava, objesq32_lava) once. Later, in the per-sector branches, each case checks `textId == 3`. If that holds, it hands back the matching `_lava` object. Otherwise it re-textures the shared face object with setTexture using idLinha, idColuna and the colour mode. Those branches cover setor 4, 5, 6, 11 and 12 in one group and 7, 8, 9, 4, 5, 6, 11 and 12 in another.

The problem is that "3" means lava only by coincidence with the texture table. The Textures class already exposes a lava id, so the knowledge lives in two places. Renumbering the table would leave this file pointing at whatever tile now sits at 3. The start-up lookup and the runtime comparisons are also coupled to each other. If only one of them were updated, the code would hand back `_lava` objects textured with a non-lava tile, or send real lava through the ordinary setTexture path. So every occurrence has to move together: the two start-up lookups and every `textId == 3` comparison across both sector groups.

I'm going to reference Textures.lava directly. The other options would be a private constant inside SpriteAux or a small isLava helper. A local constant would just recreate the duplication I'm trying to remove. A helper adds indirection for what is a single equality test. Using the table's own name keeps one source of truth and reads clearly at each branch. Before relying on it, I should check that Textures.lava is an integer id of the same kind textId carries and that getLinha/getColuna accept. It is probably defined alongside those methods for exactly this purpose.

Behaviour should not change as long as Textures.lava currently equals 3. The same branches fire and the same objects come back. The logic itself stays the same. The ordering of the sector checks, the fact that setor 11 and 12 reuse the dir/esq lava objects, and the way non-lava textures honour idLinha, idColuna and colors all keep working as they do today. The lava faces are still textured only once. As the existing comment warns, setTextureLadoEsp reads larguraX and larguraY as the preceding setTexture(objdir2, ..., 2) call left them. I'm not touching that order, so that dependency is preserved.

One thing I'll keep an eye on is that some comments describe lava as "textId 3". They are still accurate for the current numbering, but they are worth a look so a reader isn't misled if the id moves. No other file needs to change for this. The constant already exists, and nothing outside SpriteAux depends on these literals.

A test should pin down the coupling rather than the number. For each sector that has a lava branch, passing textId equal to Textures.lava should return the corresponding `_lava` object without re-texturing the shared face. Passing any other id should go through setTexture with the given row, column and colour mode. The start-up lava objects should be textured from Textures.getLinha(Textures.lava) and Textures.getColuna(Textures.lava). That way a future renumbering of the table can't pull the start-up texturing and the runtime selection apart.